The helper class's companion object holds dozens of static functions named with single letters: A through N and a through z. Callers in Kotlin and Java read as StaticHelpers.y(...), StaticHelpers.J(...) or StaticHelpers.b(...), which says nothing about what they do. Reviewers have to jump to the definition every time, and the doc comments point at each other by letter ("Same as B", "the opposite of o"). I want every one of these helpers to have a descriptive name that states its purpose, with all call sites and comments updated to match, and no change in behaviour.

Today every helper in the companion object of StaticHelpers is a @JvmStatic function with a one-letter name, and the letters carry no meaning. They cover string concatenation (A, B, C, E, F, G, H, K), a locale lowercase (D), enqueueing a call behind a network check (I), writing a preference (J), and mapping a YouTube error reason to a code (L). Others build Compose weight modifiers (M, N), forward intrinsic measurements (a–f, h–m), merge span styles (g), and convert density units (n–s). The rest return a local attribute key (u), add a lazy list item (v), size a varint (w), read a display size (x), build a one-entry Bundle (y) and get a LayoutInflater (z). The problem is readability: a call like StaticHelpers.q(px, this) in GraphicsParams gives the reader no hint of what it computes. I want names that say what each body actually does.

For the intrinsic helpers, I don't want twelve distinct names. They form four families: max or min, crossed with height or width. Each family has three variants that differ in receiver type, LayoutModifier, MeasurePolicy and LayoutModifierNode, and in whether they take one measurable or a list. So I'll use overloads named maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, each distinguished by the first parameter's type. These match the MeasurePolicy method names the callers implement, which makes the forwarding in MaxSizeMeasurePolicy read naturally.

G and H follow the same idea and become two stringBuilderOf overloads, split by arity. The single-purpose helpers get literal names: bundleWithString, putString, roundDpToPx, dpToSp, dpSizeToSize, displaySize, layoutInflaterOf, and so on.

Overloading needs care. Because each overload has a different parameter list, Kotlin and the JVM both accept them with no signature clash. Java resolution, however, now depends on the static type of the first argument. MaxSizeMeasurePolicy passes this as a MeasurePolicy, so it picks the list variant. EmptyLayoutMeasurePolicy implements f2.o0_2, and I still need to confirm that this type resolves to exactly one overload rather than matching several or none. The same check applies to any class that is both a layout modifier and a node. Where it turns out ambiguous, I'd rather cast at the call site than give up the overloads.

Every caller has to move with the rename. GraphicsParams, the two measure policies, HomeFragment, ArticleLargeViewHolder and ProfileEditCommon are known, and the rest of the project still needs a search for StaticHelpers. Letters like y, J, b and i are easy to miss in a plain text search, so I'll search on the qualified name. The cross-references inside comments need the new names too: "Same as B", "Same as M", "the opposite of o", and the GraphicsParams note about StaticHelpers.s. Bodies, parameter lists and return types stay as they are. That includes the sentinel 9205357640488583168L that passes unspecified sizes through, and the Sp tag 4294967296L in dpToSp.

Tests should pin down that the rename changes nothing. The documented examples make good fixtures:
- roundDpToPx rounds 2.5 to 3, -2.5 to -2, and NaN to 0.
- dpToSp gives 14 for 21 at a font scale of 1.5.
- spToDp throws for anything but Sp.
- localAttributeKey(1) returns "_dd.local.head_sampling_rate_key" and throws NullPointerException for values outside 1 to 3.
- youTubeErrorReasonCode(null) throws NullPointerException.
- bundleWithString yields exactly one String entry.

A small Java-side test should also call each intrinsic overload with a MeasurePolicy, a LayoutModifier and a LayoutModifierNode. It should assert that the expected min or max and height or width path runs, which confirms that overload resolution from Java goes where I intend.